The comment rendering in the user feed adapter is hard to read. The span flags are passed as the bare number 33, and a comment has to explain that this means exclusive-exclusive. The bolded prefix is held in a variable named `uuu`, which says nothing about what it holds. Please make this code say what it does on its own, so the next person touching the reply formatting doesn't have to decode it. The visible output must stay exactly the same: the same text and the same bold ranges.

In the reply branch, the code builds the commenter name, the two-character "回复" marker, the prefix and ": ". It snapshots that string into `uuu`, appends `comment.contentOrigin`, and parses the result through `FaceManager.parse`. It then sets two bold StyleSpans: one over [0, name length) and one from name length + 2 up to `uuu.length()`. The plain branch snapshots "name: " and bolds [0, `uuu.length()`). Every setSpan passes the literal 33, and the comment says that is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is purely a readability change. I'll rename `uuu` to `boldPart`, because its only job is to mark where the bold region ends. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of android.text.Spanned. Then the remark about the flag in the comment can go, since the constant names itself. I'm not adding a local constant or a helper method. The framework constant is already the canonical name, and a wrapper would only hide it again. The worked example in the comment (spans 0-3 and 5-9 for "Ann"/"Bo") still holds, so it stays.

Behaviour should not change. The flag value and all span offsets stay the same. One thing to watch: the offsets come from the pre-parse string lengths. If `FaceManager.parse` changes the text length before the spans are applied, the ranges could shift. That risk exists today and this change neither adds nor removes it. A test should render a reply comment and a plain comment and check the same bold ranges and flags as before.